Several bird-animation members in the Bird class and its subclasses carry misspelled names such as simpleAimationTimeIndex, AimationFearTimeIndex and getAnmationTimeIndex. These make the code hard to read and search. They should be spelled correctly and consistently across the project, and game behaviour must stay exactly as it is.

In Red2 the constructor writes simpleAimationTimeIndex = 1 and AimationFearTimeIndex = 3, and getAnmationTimeIndex returns 1. The fields live in Bird, so the misspelling is a shared name, not a local one. GameScene reads AimationFearTimeIndex in applyFearAnimation to pick an entry from allAnimationTimeList. I rename the fields to simpleAnimationTimeIndex and fearAnimationTimeIndex. "fear" leads the second name so it lines up with fearAnimationTilesStart and fearAnimationTilesEnd. The getter becomes getAnimationTimeIndex. I leave the assigned values and the returned 1 untouched.

A rename of the public fields in Bird breaks every subclass and every reader at once. That includes Red1, Green, Orange, Fly, Ice, Tnt and Yellow, and GameScene. All of them have to change together. Fly and Ice also have getFearAnmationTimeIndex, which gets fixed in the same sweep. I still need to check for callers of the old getter names, including any reflective or string-based lookups.

Nothing should change at runtime. A test should pin down that each bird keeps the same animation time indices and tile ranges as before.